The scrap sync cannot run today. Its retry loop and the fallback to ScrapSyncRecoveryWorker sit inside a lambda class that also carries the flow-merge, month-scroll and image-load branches, and those pull in types the build lacks. RouteSource also has no way to start the sync or to report how it went. We want RouteSource to run the scrap sync in a caller's scope, with the same retry and recovery behaviour, and to expose the last outcome. We also want a test showing that a sync that keeps failing enqueues exactly one recovery job.

Kind 3 of MultiBranchSuspendLambda is the scrap sync. It shares one class with kinds 0 to 2, which take SourceFlow arrays, ConfigItem, RequestHolder, SwitchSuspendLambda and more. Kind 3 is chosen by a separate constructor and by the else arms of create and invokeSuspend. Kind 3 uses its fields differently from the other kinds. index holds the resume point: 0 is a fresh start, 1 is after sync, 2 is after a backoff delay. label holds the retry count, and data holds the last error across the delay. While kind 3 is tied to the other branches, it cannot compile without all of their dependencies.

I plan to give kind 3 its own class with the same name, containing only that branch. RouteSource and anything else can then construct it exactly as before. The file with kinds 0 to 2 probably stays outside the build, so the two classes never meet. I will make the completion parameter nullable, because the launcher passes null when starting the coroutine. create copies only the RouteSource and trigger, and invoke runs the body on that copy so the original can be invoked again.

The body stays as it is, because its details are the behaviour we rely on. There are up to four attempts. Each failure before the fourth waits 1000 times 2 to the power of retryCount milliseconds, plus random jitter from ok6.b.c(1000). After the fourth failure there is no delay. The count reaches 4, the loop ends, and the state becomes ErrorState wrapping lastError. That value is non-null because the loop only exits after a failure. Then the code builds a one-time request for ScrapSyncRecoveryWorker with CONNECTED constraints and a 5-second initial delay. It enqueues the request under the fixed unique name with KEEP, so a request already pending is not duplicated. If getting the work manager throws IllegalStateException, the exception is logged and nothing else happens. Two resume cases need care. In branch 1, fj4.w is inside the try, so an exception surfacing on resume counts as a failed attempt. In branch 2, lastError comes back from data and the count is incremented, matching the non-suspending path.

RouteSource needs two additions: a syncState flow and a sync(scope, trigger) entry point. The entry point launches the lambda through CoroutineLauncher. The body also refers to names that need definitions here. SyncSucceeded is the success marker. DefaultSyncTask resolves to the scrap repository, ProgressSource, fetched from the application component. no9.W suspends for the delay. The WorkSpec and builder accessors set the constraints and the initial delay. SyncTrigger is kept but nothing reads it. I still need to check that ProgressSource's sync really fails when no user is signed in.

The test uses the Robolectric app's component to get RouteSource and starts sync in GlobalScope. With no user signed in, the server should refuse every attempt. The repository does its work on the main thread, so the test idles the main looper in a loop until the job completes. This loop has to outlast the backoff, which is roughly seven to ten seconds in total.

The test then checks two things. First, that syncState ends holding an error. Second, that WorkManager reports exactly one work info under "ScrapSyncRecoveryWorker". Together these pin down the full failure path: all attempts exhausted, the error recorded, and a single recovery request enqueued.